Two problems with the custom strike screens need fixing. First, on a short window the strike style screen shrinks its contents to fit, but a click does not land on the widget drawn under the cursor. Pressing the visible "next" button should open the strike details screen. Second, in singleplayer, where the server runs in the same process, the rules packet from the server overwrites the server's own rule values and bumps the rules revision an extra time. The client should still pick up its personal limit, but leave the server's rules alone. A client of a remote server should keep copying the rules as it does today.

The style screen fits its 300 UI units into whatever height the window gives it. On a 240-high window, each widget is drawn at 0.8 of its UI position. Mouse events arrive in screen coordinates. Unless the screen maps them back by the same factor it used to draw, a click on a drawn button hits empty space or a different widget. The fix belongs in the screen's input path, so that clicks, and probably drags and scrolls too, are converted with the scale the layout was drawn with. The alternative is laying the widgets out directly in scaled coordinates, but that would spread the factor through every widget position. One conversion at the input boundary is smaller and matches how drawing already works.

For the test, I open the screen with the window at 480 by 240, then change the scaled size to 480 by 320 before clicking. That probably checks that the click mapping uses the scale the screen was laid out with, not whatever the window reports at click time. Whether that is the intended behaviour on a live resize still needs a look. I then take widget 17, the next button, and click one unit inside its UI corner multiplied by 0.8. The test asserts that the current screen is now a StrikeDetailsScreen.

For the rules: in the shared-process case, the client-side handler of CustomStrikeRulesS2C currently copies everything into CustomStrikeRules, which is the same static state the server uses. So the existing test sees the revision rise by two. The handler should probably detect a running in-process server through the lifecycle hooks. In that case it takes only the personal limit. The test then expects personalLimit 7, maxPerPlayer still 3, and the revision up by just one.

The remote path must stay covered. In the preview test, I stop the server through ServerLifecycleHooks before handling a decoded packet and restart it afterwards. That test keeps asserting the copied allowed moves, the cooldown, and a revision increase of two.